The shared booking-search test helper cannot get through a search when a passenger has been made young. In that case the app asks for the young passenger's age after the search button, and the helper goes straight to waiting for results. Tests need a way to answer that age prompt, so the young-fare path and its age label on the passengers' step can be covered.

Today `search` picks Paris Montparnasse and Bordeaux Saint-Jean through the pickers. It sets the outward day three days out, and for a round trip the inward day five days out. It then taps `R.id.search_button` and waits for the "06:52" proposal in one chained call. When a passenger's profile is "Jeune", the search first shows an age prompt. Nothing answers it, so the wait for "06:52" would not be met.

I'll add an optional `youngAge` parameter, defaulting to null so existing callers behave as before. I'll split the search tap from the wait. When an age is given, the helper taps the current "12" entry, then the wanted age, then "Valider", and only then waits for "06:52". Keeping it a parameter of the same helper avoids duplicating the station and day steps in a separate function.

The "12" label is probably the prompt's default value, and that still needs a check. The new basket test should pin down that age 17 leads to the 59,20 € fare and to "Jeune (17 ans)" on the passengers' step, with no "Adulte" left.